In getDetail of MyRectificationTaskDetailFragment, the HashMap of request parameters is called mParents. The name reads like "parents" and uses the member-field "m" prefix even though it is a local variable. This misleads anyone reading the detail request. The map should have a clear name that says it holds request parameters. Behaviour must stay exactly the same.

Right now getDetail builds a local HashMap named mParents. It puts hiddenTroubleSn and taskSn into it and passes it with the auth token to getHiddenExamineApi().getDetail. The call subscribes on the io scheduler and observes on the main thread. The name is the only problem. "Parents" is probably a misspelling of "params". The "m" prefix wrongly suggests a member field, so a reader might go looking for state shared across calls when none exists. I'll rename it to params, which matches what the map holds and what the API argument means.

This is a pure rename inside one method. The keys, the values, the scheduling chain and the callback all stay as they are, and no signature changes. So nothing else in the file or the project should need to change. It is still worth checking that no field named params already exists in the fragment that the local would shadow. No new test is needed beyond confirming that the detail request still sends both keys and the screen still fills in from the response.